The brush-drawing helpers in DrawScopeOps do not take a brush. drawPainter, drawPainterAt and their defaults helpers, and drawRoundRectBrushDefaults, all declare their paint parameter as EffectKt. Callers such as the beat-gradient overlay pass a Compose gradient brush, built by ColorScheme2.gradient, so the types don't line up and this drawing path doesn't build or type-check cleanly. These entry points should accept a standard Compose Brush, so that gradients and other brushes reach the draw calls directly, in line with the rest of the drawing code that is moving onto real Compose graphics types.

Today the DrawScopeOps interface declares drawPainter and drawPainterAt with an EffectKt as the paint argument. The static helpers drawPainterDefaults, drawPainterAtDefaults and drawRoundRectBrushDefaults do the same. It is unclear what EffectKt is, but it is not the brush type. Those helpers only resolve defaults from the bitmask and forward the paint object unchanged, so the parameter type is the only thing wrong. The value that actually arrives is a gradient brush, for example the one DispatchLambda builds from colour stops and the draw width before calling DrawScopeOps.drawPainterAt with mask 126.

The fix is to type the paint parameter as androidx.compose.ui.graphics.Brush everywhere it appears: the two abstract methods and the three static helpers. I'm writing the fully qualified name instead of adding an import, in case a same-named type in this package would make a bare Brush ambiguous. I'll keep the parameter name effectKt and leave the bodies alone, so the change stays a pure type correction. The mask handling stays exactly as it is. Bit 2 zeroes the top-left. Bit 4 derives the size by subtracting the offset from the current size. In drawPainterAtDefaults, bit 8 forces alpha to 1.0. Bit 0x10, or 0x20 in the round-rect helper and 8 in the painter helper, substitutes Fill.DEFAULT for the style. I won't touch the final-argument rule either.

The same cleanup is happening around this file. Placeholder wrappers are being replaced with the real Compose types: Color, drawscope.Stroke, AndroidImageBitmap and CanvasDrawScope. So switching to Brush here fits the direction, rather than adapting callers to keep EffectKt. Wrapping the brush in some adapter would only move the mismatch somewhere else.

Other code has to follow. Every implementation of drawPainter and drawPainterAt needs its signature updated, or it will no longer override the interface methods; I still need to find those implementations. drawRoundRectBrushDefaults forwards to drawRoundRectBrush on DrawScope, and I should confirm that method takes a Brush. I should also check that every caller of these helpers passes a Brush and not some other EffectKt-typed value.

For testing, the main thing is that the gradient overlay path compiles and draws. I'd pin down that drawPainterAtDefaults with mask 126 hands drawPainterAt the same brush instance, a zero top-left, a size equal to the current size, alpha 1.0 and Fill.DEFAULT. A second case with the mask bits cleared should pass the explicit offset, size, alpha and style through unchanged.